Network calls across the app go through several different wrapper helpers that all do essentially the same job: callWithRetry, retryApiCall, safeApiCall, withRetry and executeWithRetry. This inconsistency makes call sites harder to read and maintain. Every API request should go through one shared wrapper from the remote API package so behavior is uniform.

In this popup, the unlike action makes two requests. It first fetches the media with getMedia so it can read the uuid of the fresh copy. It then calls unLikeMedia with that uuid. Both requests go through callWithRetry and check the status of the result against ResultStatus.Success. Other call sites use retryApiCall, safeApiCall, withRetry or executeWithRetry, even though they use the same result shape: status, value and networkError. Having five names for one job is the real problem. I am standardizing every call site on a single apiCall from com.selsatra.data.remote.api, rather than choosing one of the existing names, so no current variant looks like the preferred one.

Here the work is mechanical. I swap the import and the two call sites, and the try blocks and status handling stay as they are. I still need to confirm that apiCall returns the same ApiResult type and handles retries and exceptions the way callWithRetry did. That matters most for the fire-and-forget use in ApplicationLoader. Once no file references the old helpers, they can probably be removed. A test should check that a failed getMedia still leads to the error branch, and that a successful unlike still triggers onMediaDeleteSuccess.